When the home grid gets a new list of the same length, some tiles go stale. A slot that now holds a different card of the same kind keeps showing and acting as the old card. A fresher server copy of a card never reaches its tile. Each tile should show, and act on when tapped, the card currently in its slot.

Today setData, when the count is unchanged, refreshes a row only if the class in the slot changed or shouldNotifyChangesForItem(old, now) holds. Two cards of the same class whose compared state looks alike are therefore skipped. That happens when one card replaces another in a slot, or when the server's copy of a card arrives with its expiration date set. The adapter holds the new item, but the bound view keeps the old one, so tapping the tile acts on the wrong or outdated card. Comparing classes is the wrong question. What matters is whether the slot still holds the same item, and equals on the models says that.

So a slot whose item is not equal to the old one, or that passes shouldNotifyChangesForItem, gets notifyContentItemChanged. An equal item that is a different instance gets notifyItemChanged at getHeaderItemCount() + i with the new item as payload. That rebinds the view in place without the change animation. I still need to check that the bind path applies this payload to the view. If a model does not override equals, every fresh instance falls to a full refresh, which is correct but animated.

The test should add several cards and wait until every subscription carries the server's expiration date. It should then check that tapping the tiles yields the same card ids as the subscriptions.